The UI service class carries a leftover "2" suffix, UiServiceImpl2, so every UI component refers to it by that odd name. It should be referred to everywhere as plain UiServiceImpl. A consistent name keeps the codebase readable and avoids confusion about whether a second implementation exists.

ToggleGroupLayout imports com.hihonor.camera2.uiservice.UiServiceImpl2. It keeps a private field of that type and takes it in setUiService, where it just stores the reference. The same type shows up across the UI and plugin layers. It is in DynamicEngine, MainViewPage, TipHintManager and SwitchModeAnimManager. It is in the PluginManagerInterface contract and PluginManagerImpl, including its getter. It is also in the Robolectric tests. Once the class itself is renamed to UiServiceImpl, every reference has to follow or the build breaks.

In this file I swap the import, the field type and the setUiService parameter type, and nothing else. This is a pure rename with no change in behaviour, so I don't add adapters or a type alias. The interface signature in PluginManagerInterface and its implementation must change together. The test class is still named UiServiceImpl2Test, which I should probably rename later for consistency. What I need to confirm is that the project compiles with no remaining UiServiceImpl2 references. The existing tests, such as setting a feature value through the service, should still pass unchanged.